The TV view method that shows or hides the loading indicator is named as if it set a playback position. Its parameters read as a position and an autoplay flag, but they are a delay and a visibility flag. Callers misread it and code comments repeat the wrong meaning. Give it a name and parameter names that say what it does.

The interface method setPlaybackPosition(long milliseconds, boolean isAutoPlay) on BaseTVView is implemented in MainTVActivity to show the loader after a delay, or to hide it at once. Many callers, including the PlayerEventListener cases 9 and 12 here, pass 0 and false to hide the loader, and those two then show post-play. The name suggests a seek to zero, so comments in several callers, such as "the playback position is reset to 0", describe something the code does not do. I will rename the method to setLoaderVisible(delayMillis, visible) and keep the signature and behaviour, rather than add a new method and keep the old one as an alias. An alias would leave two names for one action.

The rename has to reach the interface, the Defaults helper and its doc, the MainTVActivity override and its KDoc example, and every call site across the controllers, presenters and listeners. The misleading comments probably need a look too. Behaviour does not change, so it is enough that the build compiles. A test could pin down that setLoaderVisible(500, true) shows the loader after the delay and that setLoaderVisible(0, false) hides it at once.